Several Robolectric test classes each carry their own copy of the same boilerplate for reading a value once from the Firebase Realtime Database. Each copy registers a single-value listener, runs the idle loop, and pulls a result out of a one-element array. MuralTest counts children under "mural", LobbyTest reads a user's fichas, and OnlineMatchTest reads an arbitrary path. The duplication is noisy and easy to get subtly wrong. I want one shared way for tests to read a database snapshot by path, and these tests rewritten to use it.

Today MuralTest has a private static count(DatabaseReference) that adds a ValueEventListener via addListenerForSingleValueEvent, stores getChildrenCount() into a long[1], calls idle(0), and returns the value. onCancelled is empty, so a cancelled read silently yields 0. LobbyTest's fichas() and OnlineMatchTest's read(path) repeat the same pattern, differing in what they take from the DataSnapshot and in reading from db.child(...) instead of a passed-in DatabaseReference. The cause is simply that no shared helper existed. Each class reinvented it, which is why three sets of the DataSnapshot, DatabaseError and ValueEventListener imports sit around.

I'll rely on a static snapshot(String path) that returns the DataSnapshot itself, so callers pick getChildrenCount(), getValue() or getValue(Integer.class). This is better than a per-type helper like count or read. It presumably lives in the common test base alongside idle and db, which probably still needs a look to confirm where. The helper takes a path string instead of a DatabaseReference, so MuralTest's assertions become snapshot("mural").getChildrenCount() and the 55 and 56 expectations stay the same. fichas and read become static one-liners. The now-unused Firebase imports go away, though DatabaseReference stays imported in each file. The shared helper should fail loudly if the listener never fires or is cancelled, rather than returning null or 0. The existing assertions cover the behaviour.